The add-person form opens three selection dialogs: roles, departments and persons. When one is reopened, the choices made earlier should come back already ticked. The dialogs' way of taking those earlier choices is being reworked to a clearer, additive form. The form has to follow that rework so it still builds and still preselects correctly. It also needs to hold up under a new staff-manager test.

Before showing each dialog, AddPersonActivity passes in the current selection. For RoleSelectDialog and DeptSelectDialog it does this only when NullUtils.isEmpty says the list is not empty. For PersonSelectDialog it does it only when the list is non-null and non-empty. In all three cases it calls setSelected. The selection dialogs are probably being reworked so that preselection has a name per dialog that says what it adds: roles, departments or persons. I am changing the three call sites to those names rather than keeping setSelected as an alias, so there is one way to seed a dialog. The empty-list guards stay exactly as they are, so a fresh form still opens the dialogs with nothing checked. I still need to confirm that the new methods keep the same meaning as setSelected for these callers, so nothing is doubled when a dialog is reopened.

The new PersonManagerTest opens no dialog twice, so it does not cover this path. It opens the role dialog, checks two roles, and expects roleText to read "病区护士;院外管理". It then expects the saved staff record to hold roleIds [2,4], deptId d02 and userDataAuth ["d02"]. A useful extra check is to reopen a dialog and confirm the earlier picks are still ticked.